Several names in OneKeyLoginActivity say something other than what the code does. The field `loadingDialog` holds the privacy/authorisation dialog that `showAuthDialog` opens, not a loading indicator. `showLoginErrorDialog` opens no dialog: it sends a message to the handler and shows an error toast. The login response local and parameter are named `ONeKeyLoginResp`, which breaks Java naming conventions. Anyone reading the class gets the wrong idea about what each thing is. I want these names fixed so each one says what it holds or does, with no change in behaviour.

In this activity one `PrivacyDialog` is kept in a field called `loadingDialog`. `showAuthDialog(int act)` checks whether that dialog is already showing and returns early if so. Otherwise it creates a new `PrivacyDialog` on `getActivity()` with the `UN_TjDialog` style, attaches a `DialogActionListener`, and shows it. This is the authorisation/privacy prompt, but the field name suggests a spinner. That could lead someone to dismiss it in a loading-finished path, or to add a second "real" loading dialog next to it. The error helper `showLoginErrorDialog` only calls `handler.sendEmptyMessage(2)` and `ToastUtils.defaultError().show()`, so the "Dialog" suffix is wrong too. The response variable `ONeKeyLoginResp` appears both in the network callback and as the parameter of `finishedLogin`. The odd capitalisation reads like a type name.

The fix is purely a rename. I am calling the field `authDialog` so it matches `showAuthDialog`, which is the only place in these hunks that assigns it or checks it. I am calling the error helper `showLoginError`, because a toast plus a handler message is an error notification, not a dialog. I am changing the response to `oneKeyLoginResp` in camelCase. I considered going further, for example actually showing an error dialog or merging `showLoginError` with `showLoginFailedAndJump`. Either would change user-visible behaviour, and that is not what this task asks for.

Every use has to move together. The error helper is called from the failure branch where `tjztLoginConfigure.isAutoSwitchDisabled()` is true. It is also called from `finishedLogin` when the response is null. That null path then also calls `showLoginFailedAndJump()` unless auto-switch is disabled. That ordering stays exactly as it is. Inside `finishedLogin`, the null check, `isSuc()`, and `getBiz()` all switch to the new parameter name. The callback builds a `Message` with `what = 4` and puts the renamed local into `obj`. All these members are private or local, so nothing outside the class should reference them. Still, I will search the project, including reflection and any layout or data-binding expressions, for the old names before I call it done.

I also want to check that nothing else in the class touches the field. An `onDestroy` or a dismiss path that refers to `loadingDialog` would stop compiling after the rename. The compiler will catch that, so a build is a good enough guard here.

Behaviour should be identical, so the tests only need to pin down what already happens. Calling `showAuthDialog` twice while a dialog is showing should still produce only one dialog. A null login response should still send handler message 2, show the default error toast, and jump only when auto-switch is not disabled. A successful response with bind status 2 should still take the WeChat binding path.